Several realities never take effect in a running game. The upside-down reality's field-of-view change never reaches the client. The gold reality's block-break behaviour never fires because its listener is never hooked up. Both should work once the mod starts, with the gold listener hooked up only once.

Right now the initializer registers only the timer, scramble-keys and toy-pack payloads for server-to-client play traffic. Any packet carrying a field-of-view value for the upside-down reality therefore has no registered type, and the client can never receive it. I add a registration for the new fov payload next to the others, inside the same guarded block, so it is registered exactly when the others are. The client receiver and the mixin that applies the value still need a check elsewhere.

The event manager now also registers EventoPitufo, KeyRandom, ToyDimensionEvent and UpsideDownReality. TodoEsOroEvent's block-break listener is probably never registered today. I walk getAllEvents() once during initialization, before the continuous logic, and call registerBlockBreakListener on the TodoEsOroEvent instance that sits in the deck. That way the listener is bound to the same object the deck activates, and it is registered once and not on every activation, which would stack duplicates. A test should boot the host and confirm the fov value is applied, for example 260 when upside-down is active, and that breaking a block triggers the gold behaviour only once.